In SearchingFragment, a few parameters break the usual Java naming rules. The constructor takes its MainActivity argument as `Activity`. The top-category and search selection handlers take their index as `Position`. Capitalised parameter names read like type names: `Activity` looks like the Android class, and `Position` looks like a type. That confuses readers and style checkers. The parameters should use ordinary lowerCamelCase names, and the doc comments should refer to them the same way. Behaviour must stay exactly as it is.

The SearchingFragment constructor takes a MainActivity named `Activity` and stores it in mMainActivity. After that it shows the search box, hides the home icon and swaps the drawer image. selectTopClick and selectClick each take an int named `Position`. They use it to index mListTopCatID, or mListCatId and mListBrandId. selectClick sets mBrandId only when isPro is false. The uppercase names behave correctly, but `Activity` shadows the Android class name visually, and both names break lowerCamelCase convention.

I will rename the parameters to `activity` and `position` and update each use inside the three methods. I will also change the Javadoc for the two click handlers so they name `position`. Parameter names belong only to the method body, so callers passing arguments by position are unaffected and nothing outside the file has to change. I am keeping this a plain rename. I will not also move the toolbar-changing side effects out of the constructor, even though they are questionable for a Fragment. Doing that would change behaviour, and this task is only about naming.

The risk is a missed reference. An unchanged `Position` or `Activity` in a body would fail to compile or, worse, resolve to the Android Activity type. I will check every occurrence inside each method. No test is really needed beyond compiling. If one exists, it should confirm that selecting an index still picks the matching category id, and that mBrandId is set only for non-product picks.